The class-registration map does not open on the intended area in Sichuan when it first loads, or when location lookup fails on the first try. The default position sends the map to a point that is not the expected starting place. The map should center there so users see nearby sites.

The fragment builds its default `LatLng` as (104.409351, 31.108349) in three places. One is the initial camera move in map setup. The other two are the `isFirstLocation` fallbacks, one when `amapLocation` carries an error code and one when no location comes back at all. AMap's `LatLng` takes latitude first and then longitude. These values are in longitude-then-latitude order, so 104.4 is read as a latitude, which is outside the valid range. The camera, and `curLocation` in the fallback paths, end up somewhere other than the intended point near 31.1°N, 104.4°E.

The fix is to swap the arguments in all three constructions. I keep the rest of the logic as it is: the fallback still fires only on the first result, and a later failure still leaves the camera alone. Pulling the coordinate into a shared constant could be tidier, but correcting the order at each call site is enough. A test probably should check that after a failed first fix `curLocation` has latitude about 31.108 and longitude about 104.409. It should also check that a later failure does not move the camera.